When the mesh network has no application key, opening a group's debug details by long-pressing it never finishes listing the controllers' behaviour. No request can be sent to the remote controller, so its entry never appears and the list stays empty. The controller should instead be listed as having an unknown behaviour, and the collection should move on to the next address.

In ConnectBehaviourCollector, each controller address for which a request can be built gets a request that carries a callback, and viewModel.messageManager.sendRequest sends it. The callback is what records that address's behaviour and moves on to the next one. When no request can be built, probably because there is no application key to build it with, the code does nothing. The callback never fires, so the address is never recorded and the addresses after it are never asked. That leaves getControllersBehaviour on GroupDebugDetailsFragment empty for good. I want an else branch that calls the callback with a Result.failure carrying an IllegalStateException that names the address. That keeps the flow the same as a request that fails. I expect a failure already maps to REMOTE_BEHAVIOUR_UNKNOWN, but I still need to check that mapping.

For the test, I plant a relay and a remote and create a group that uses the remote as its controller. Then I clear the network's app keys and long-press the group. The test should wait until the controllers list is non-empty. It should then assert that the first entry pairs the remote's unicast address with REMOTE_BEHAVIOUR_UNKNOWN.